In MineLocalNotification, the code that seeds the default notification settings uses a local named like a type, `NoticeFlag`. It also declares that local with -1 and then overwrites it right away. The result is harder to read and breaks Java naming convention. The block should be cleaned up so it reads plainly, with no change in behavior.

Today the block declares `int NoticeFlag = -1` and on the next line reassigns it from `prefs.getInt("NoticeMessage", -1)`. It then reuses the same variable for "NoticeStamina" and "NoticeRescue". Whenever a key reads back as -1, which means it was never saved, it calls `saveNotificationJni(key, true)`. The starting -1 is dead, because the value is always overwritten before anyone reads it. The capitalized name makes the variable look like a type.

I'll merge the declaration and the first read into one statement and rename the variable to `noticeFlag`. I'm keeping the single reused variable rather than adding a helper or a loop over the keys. That keeps this a pure rename with no behavior change, and the three call sites stay easy to compare. The keys, the -1 default, and the condition stay the same, so keys that are already stored are still left alone. The receiver in another file still reads "NoticeMessage" with a default of 0, so that is unaffected.